The canvas code that lays out and reads the soft key bar is hard to follow because its names say the wrong thing. The field that holds the height of a soft key label row is named like a count of hints. The helper that gives how much screen height the bar takes reads like a progress bar maximum. The check for whether a soft key currently shows a given label reads like a movement test. Please give these names that match what they do, across the canvas and the game state logic, so later layout and input work isn't misled. Behaviour must not change.

Right now the canvas keeps a static int, hintCount, which is set once during loading to fontHeight(2) and is commented as the height of a soft key label row. A helper, getProgressMax, returns hintCount when gameStarted is true and 0 otherwise. Its callers use it to fill the soft key bar background, to take the bar off screenHeight when the game has started and gameState is 1, to shrink the text layout height in modes 8, 10 and 11, and to set the clip height on the scrolling screen. A second helper, canMove(slot, index), only returns whether hintPair[slot] equals index. In other words, it asks whether the left or right soft key is showing a given label. handleKeyInput uses it to gate the 0x800000 key, and GameState uses it for both 0x400000 and 0x800000.

None of these names fit what the code does. "Progress" is extra confusing because a nearby comment on activeScreen talks about loading progress in percent, so getProgressMax looks tied to the loader when it is about the soft key bar. The fix I want is a plain rename: hintCount becomes softKeyHeight, getProgressMax becomes softKeyBarHeight, and canMove becomes softKeyShows. The field's existing comment already describes softKeyHeight, so it can stay as it is.

I thought about leaving the names and adding comments on the two helpers. That doesn't help at the call sites, where a line like "screenHeight - getProgressMax()" would still read wrong. I also thought about inlining the helper and using the field everywhere, but softKeyBarHeight carries the gameStarted gate, which the layout and clip callers depend on. So the helper stays and only its name changes.

There is one distinction I have to keep. The label drawing code reads the field directly for its baseline, while the bar fill and the layout math go through the gated helper. After the rename the labels use softKeyHeight and the fill uses softKeyBarHeight, exactly as the two paths split today. I must not collapse them into one. Since this is a rename with no change in logic, both branches of the gameStarted check return the same values as before.

canMove is not private. GameState calls it in the handler where the soft key labelled 0 opens the menu, so that call has to be renamed at the same time. I'll search the whole project for any other users of canMove, getProgressMax and hintCount before building. That search matters most for canMove, since it is package-visible. softKeyBarHeight stays private.

There is no behaviour to test beyond "nothing moved." I'll still confirm a few things after the change. Before the game starts, the bar height is 0. After start, it equals fontHeight(2), and screenHeight is reduced by that amount only when gameState is 1. softKeyShows(slot, index) is true exactly when hintPair[slot] equals index. In practice, the soft key menu shortcuts in handleKeyInput and GameState should fire under the same conditions as before, and the mode 8, 10 and 11 text and the scrolling screen clip should keep the same geometry.